The movie detail screen has three problems. If the info tab finishes refreshing after the user has switched to the reviews tab, the list jumps back to info content. If there is no network when the info list loads, the progress dialog stays up. A closed detail screen stays referenced by the header's buttons. Reviews should stay shown, the dialog should close, and closed screens should be freed.

In the info-list success callback, I currently set mRefreshState to true and call mLeftdApter.setData(mDetailBean, true). That probably forces the adapter into info-tab mode even when the reviews tab was opened while the request was in flight, so the reviews disappear. Passing the current mRefreshState instead keeps whichever tab the user is on while still storing the new leftBeans. The no-network branch of getLeftInformaionData toasts, stops the refresh and disables load-more, but never calls dismissProgressDialog. The chained path keeps the dialog open until onFinishLeftBottomRefresh, so it needs this branch as a second exit. I'll dismiss it there and update the comment in the failure branch to name both exits.

DetailHandler appears to keep the activity's header buttons in static fields such as leftBtn, so I'll add an onDestroy that calls DetailHandler.release(this). Passing this lets release probably clear the fields only when they still belong to the closing screen, and DetailHandler needs that method if it lacks it. Tests should check three things: after a refresh and a switch to reviews, the reviews rows stay; the dialog goes away on no network; and leftBtn is null after destroy.